The API class named StatsApi mostly serves team data: team lists by season or id, team info, roster, stats and stats history. Its name misleads anyone reading the view models that call it. It should carry a name that says it is about teams. Call sites and behaviour stay as they are.

Today TeamFavoritesViewModel fetches saved team favorites through FavoriteApi and the season's team list through StatsApi().getTeamsBySeason(season, seasonType). It then matches saved entries to that list by contentId equal to teamId, drops saved entries with no match, and keeps the saved order. The StatsApi class holds team lookups: getTeamsBySeason, getTeamsByIds, getTeamInfo, getTeamRoster, getTeamStats and getTeamStatsHistory. So the name hides what it offers, especially beside StatLeadersService and TeamService.

I rename the class to TeamApi and leave its methods and signatures alone, which makes each call site a one-word swap. I am not merging it into TeamService, because that would mix two sets of endpoints and widen the change. Every importer has to follow, including view models, paging sources, FetchWithCredentialsLambda and DetailItemData. Some files may only import it, so I search the whole project for the old name. The matching logic stays the same, so existing tests should still pass. A test that pins the order-preserving filter, for example saved [A, X, B] giving [A, B], is worth keeping.